SatElevationView loads its elevation scale image by a raw numeric resource ID. That number breaks silently whenever resources are regenerated, and it tells a reader nothing about which image is meant. The view should point at the elevation scale drawable through the app's generated resource class. This keeps it correct across builds and readable, as the other views and callbacks are moving to do.

Right now SatElevationView decodes the same image twice with the literal 2131165308. It decodes it once with inJustDecodeBounds to read outWidth and outHeight and work out inSampleSize. It decodes it again for real, then scales the result to mWidth by mHeight into cachedBitmap. Resource IDs are assigned at build time, so a hardcoded integer can end up pointing at the wrong drawable, or at nothing, after any resource change. I'll reference R.drawable.elevation_scale and import the app package's R class, since this view lives in a different package from R. Both decode calls must use the same symbol so the bounds pass and the real decode stay on one image. Otherwise the sampling math would be computed against a different bitmap.

SatAzimuthView, the callbacks and SatelliteListAdapter get the same treatment. Any remaining numeric IDs elsewhere still need a look. Behaviour should be unchanged. A test should confirm the view renders the elevation scale with the expected cached dimensions, and that the build resolves the drawable name.